The factor list adapter's bind method, and the click listeners used with it, copy instance fields such as the activity, adapter or holder into local variables that add nothing. Examples are a local `mapActivity` taken from `this.activity`, or `callTaxi` and `reserveCall` taken from `this.adapter`. These aliases make simple code harder to read and suggest a meaning that isn't there. Remove them so the code uses the fields directly, with behaviour unchanged.

In `onBindViewHolder`, `this.activity` goes into a local `mapActivity`. That local is used only as the context for the two `ContextCompat.getDrawable` calls, which pick between `rounded_white_lay1` and `rounded_white_lay10` depending on `selectedPosition`, and for `Picasso.with`. Nothing reassigns it, so using `activity` directly is equivalent. `arrayList` is also just a copy of `this.factors`, but I'm keeping it in this pass so the bind body changes as little as possible. I'm only dropping the context alias. The highlight logic sets a background in both branches, and the avatar load stays inside its try/catch, so the click listeners are still attached whatever happens there. None of that control flow changes.

The same pattern shows up in `FactorRowClickListener`. The dial case aliases the adapter as `callTaxi` and the reserve case as `reserveCall`, even though both are just `this.adapter`. In the reserve case I keep the order of writes: `Constant.itemServiceFactorSelect` is set, then `service_id` is put into params, then the `TaggedWrapper` is built. `RequestClickListener` likewise aliases `this.holder` as `requestHolder`, and it can use `holder.adapter` directly. The `DraftActivity` cast and the null check on the listener stay as they are.

This is a refactor with no behaviour change. Existing tests, or a quick manual check, should confirm three things. The selected row still gets the highlighted drawable and recycled rows get the normal one. Avatars still load. Dial and reserve clicks still act on the right factor position.